On the payment/VIP option grid, the crossed-out old price looks jagged and rendered differently from the other text. Striking it through should not wipe out the text's other drawing settings, such as anti-aliasing, so the old price stays smooth and consistent.

In onBindViewHolder of GridPaymentAdapter, the old-price TextView's paint gets its flags set by plain assignment to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything else the TextView's paint already carries is cleared. This probably includes anti-aliasing, which is why the old price can render rough. The fix is to OR the strike-through bit into the existing flags instead of overwriting them. Another option would be STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. But that hard-codes the one flag I happen to know about and would still drop any others the paint was given.

Because the adapter rebinds recycled holders, ORing a bit that is already set is idempotent, so repeated binds are harmless. Other adapters in the project may set strike-through the same way and could still need a look. A test should check that after binding, tvOldprice.paint.flags includes both the strike-through bit and whatever flags it had before, anti-aliasing in particular.